When an image's binary data is exported, the stream from the image's file is closed only if reading finishes without error. If a read throws, the stream stays open and its underlying resource leaks. The stream should be released on every path, including failure.

The export code in ImageHandler gets an InputStream from image.getFileStream(). It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and calls close() only after the loop ends normally. An IOException from read() goes straight to the catch, which wraps it in a NodeException. That path skips close(), so the stream is never closed. I'll put the stream in a try-with-resources inside the existing try. That closes it on every exit and keeps the outer catch, so callers still get the same NodeException. A finally block would also work, but it is longer and can hide the first exception if close() throws too.

The explicit dbFileStream.close() can stay. Closing a stream twice is usually harmless for InputStream implementations, but that is worth checking for whatever getFileStream() returns. A test should have getFileStream() return a stream that throws during read(). It should check that a NodeException is raised and that the stream was closed. On a normal export, "binarydata" should hold the full content.